The success toasts for order reporting and record deletion each build a throwaway local string array, such as arr, array or strings, one line before passing it to ToastBaoHuoUtil.showCustomToast. Across many activities and adapters this adds noise. Each toast call should read as a single self-contained statement, with no behaviour change.

In the success branch, MoonProductDetailActivity checks whether code is "0". If it is, it fills a seven-slot String[] named arr: "报货成功!", the product name, "数量: " plus value, and four empty strings. It passes arr to ToastBaoHuoUtil.showCustomToast with R.layout.baohuo_toast, then calls netWorkData(res.getProductCode()). The local is used once and never again. The same pattern repeats in the adapters and in the other activities: PromotionBaoHuoActivity, the reserve and record activities, and the SelectRecordDialog menu strings.

I'll pass new String[]{...} inline at each call site. A shared helper that builds the array would hide the seven-slot layout contract that the comments describe, so I'm not doing that. Some sites used the bare {...} initializer, which is only legal in a declaration, so inline they need the explicit new String[] form. The contents and their order must stay identical, and so must the calls that follow, because this is behaviour-neutral. A test would check that the toast still shows the same three visible lines.